The BGP peer table can fail in two ways. Reloading the id/name lists throws a null pointer exception when the peer-group cell editor has not been created yet. Applying changes while a cell is being edited may not commit that edit, because the wrong editor gets stopped. Both should work reliably.

Right now `reloadIdNameListData` calls `_groupCellEditor.updateIdList(...)` with no check on the field. If the reload runs before the group editor has been assigned, or on a table where it is never set up, it throws before it reaches `super.reloadIdNameListData()`. I'll guard the group update with a null check so the superclass reload always runs. Setting the editor up eagerly is the other option, but it probably depends on table state that may not exist yet. The guard is smaller and safer.

In `set()`, when `_table.isEditing()` is true, the code stops `getDefaultEditor(Object.class)`. The active cell may use a column-specific editor, such as the group editor, so its pending value is never committed. The `getChanged()` call that follows then misses it. Stopping `_table.getCellEditor()`, the editor actually in use, fixes this. `isEditing()` means it is non-null.

Tests should pin down two things. A reload with a null group editor should not throw. An in-progress edit in a custom-editor column should appear in the changes.